The fields and accessors of PlacementContext have names that do not match what they hold. The hand is called `pos`, the block hit result is called `state`, and the item stack is called `shape`. As a result, `getState()` returns a BlockPos, `getSettings()` returns the click location, `getShape()` returns the held item, and `isEntityValid()` reports secondary use. Anyone writing placement logic has to read the bodies to find out what each method means. Please rename the fields, parameters and public accessors so each name says what it returns, and keep the behaviour exactly the same.

PlacementContext is a plain holder. It keeps an optional player, a Hand, a BlockHitResult, a Level and an ItemStack, and its accessors either return those values or forward to the hit result's getBlockPos, getDirection, getLocation and isInside. The logic is fine. The trouble is entirely in the names: `pos` holds a Hand, `state` holds a BlockHitResult, `shape` holds the ItemStack, and the accessor names follow the same pattern. `getStateHolder` returns the hit result, `getState` returns the clicked position, `getSettings` returns the click location, `isAttached` returns isInside, `getEntityDirection` returns a horizontal facing with a NORTH default, and `isEntityValid` checks secondary use. These names mislead readers and invite bugs.

My plan is a pure rename that describes each value. The fields and parameters become hand, hitResult and itemStack. The accessors become getHitResult, getClickedPos, getClickLocation, isInside, getItemInHand, getHand, getHorizontalDirection and isSecondaryUseActive. getFacing, getLevel and the player getter already read correctly, so I leave them alone. I considered adding new well-named methods and keeping the old ones as deprecated aliases. I decided against it because the old names are actively wrong, and keeping them would let the confusion spread. Renaming outright lets the compiler point to every caller.

The behaviour has to stay identical. The public constructor still takes the level and the held stack from the player, and the protected one still accepts a null player. The null handling stays as it is: getHorizontalDirection falls back to NORTH with no player, and isSecondaryUseActive returns false with no player. The doc comments still describe those defaults, so they stay as they are.

The main extra work is outside this class. Every caller of the old accessors, any subclasses that use getStateHolder or the protected constructor, and probably block placement code across the project all need updating in the same change, or the build breaks. The comment mentions "zero yaw below", so there is probably a yaw accessor further down that I should check for the same naming problem. A test does not need to cover new behaviour. It should confirm that each accessor returns the matching constructor argument or hit-result field, and that the null-player defaults (NORTH and false) still hold.